The runnable that restores the saved district in the profile screen names its field `selector`. That name is misleading because the object is the profile response handler, not a selector, so the long chained expressions in `run()` are hard to read. Give the field and constructor parameter a name that says what the object is. Behaviour must not change.

Right now `ProfileSpinnerTask` keeps a `ProfileResponseHandler` in a field called `selector`. `run()` reaches through `selector.activity` to get the districts for the county picked in `countySpinner`. It loops over that array, and when an entry equals the district saved in `PreferenceHelper.getDistrict`, it logs both values and calls `districtSpinner.setSelection(i)`. The logic is fine, but `selector` suggests a spinner or selection object. A reader has to look up the type to learn it is the response handler. I rename the field and the constructor parameter to `responseHandler` to match the type. Everything stays package-private in the same way, and the loop body stays exactly as it is. I considered pulling `responseHandler.activity` and the county's district array into locals to shorten the lines. That would be a structural change, though, and I want this to be a pure rename, in step with the adapter renames in `ProfileActivity`.

Since the field is package-visible, some other class in the package might read `selector` directly. I need to check that before the rename, because a missed use would fail to compile rather than act differently. Existing tests still apply unchanged. A test could check that the saved district is selected once the task runs for a given county, which covers the rename too.